The paper stage's question-bank tags should be presented with their full names ("期中试题", "期末试题", "教材同步", "名校月考", "专题复习"). Each sits side by side with its icon in one row, and a touch opens the question bank on that tag's papers. The tests still use the short names like "期末".

The pane test waits for a tab in the paper-type list whose text is "期末", then taps it and checks that its first paper shows in the pane. The tag set now uses full names, so a tab reading "期末" probably no longer matches. The lookup has to name "期末试题" instead, both in the settle condition and in the tap. I keep the rest of the test as it is: the pane height against the decor view, the vp_paper height check, and the title comparison.

This goes together with the tab test, which now checks the five tags with their icons in one row and opens the 期末试题 list by tapping. Its sync-list helper becomes a generic lookup by tag name, and the list test comments now say 期中试题. I should check how the `tab` helper matches text, exactly or by contains. If it matches by contains, "期末" might still pass by accident, but using the full name is the clearer pin either way.